Some parameter and local variable names in MainActivity mislead readers. In showProgress, the boolean named visible actually controls whether the dialog cancels on a touch outside it. In the route-parsing code, the new CorridorInfo is called corridor even though it goes into halteCorridor.entries. The names should say what the values are, with no change in behaviour.

The showProgress(String text, boolean visible) method builds a ProgressDialog and passes the boolean straight to setCanceledOnTouchOutside. It never uses the flag to show or hide anything. A caller reading "visible" would guess wrong, so I'll rename it canceledOnTouchOutside to match the setter. Renaming only the parameter keeps the signature's types and position the same, so no call site has to change.

In the route-parsing block, a CorridorInfo is filled from the tokens, then added to halteCorridor.entries and allEntries. I'll rename the local from corridor to halte, in line with the halte naming used around it. Each use in that block has to be renamed so it still compiles. Both changes are pure renames that alter no logic, so the existing behaviour is what a test should still confirm: showProgress still forwards the flag to setCanceledOnTouchOutside, and the parsed entry still lands in both lists with the same route fields. Other classes get similar naming cleanups alongside this, such as MarkerUpdater and ItemListFilter.